The coroutine that adds a new empty playlist, saves the playlists and opens the new one still calls an unclear helper, fa.p0_2, to rethrow a failed result, to report a missing mContext and to check that the shared AppPreferences exists. Readers cannot tell what these calls do. They should use the standard Kotlin runtime checks under their real names, with behaviour unchanged, the same as the sibling coroutines and callbacks.

Today invokeSuspend in SavePlaylistCoroutine calls fa.p0_2.t on the incoming result and fa.p0_2.u("mContext") when the fragment's context is null, followed by throw null. It also calls fa.p0_2.c on AppPreferences.instance before savePlaylist. Going by how they are used, these probably match ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull. I want to call those directly and import kotlin.jvm.internal.Intrinsics and kotlin.ResultKt. This file refers to fa.p0_2 by its fully qualified name, so there is no import of it to remove. I prefer the runtime methods to wrapping p0_2 in a local helper, because the other suspend lambdas and activity callbacks are being moved to the same calls. A single convention is easier to follow.

Behaviour has to stay exactly the same. The result check runs before anything touches the playlist. The new SubtitleGroup is still inserted at index 0 before the mContext check, so a null context still throws after the in-memory list has changed but before anything is saved. The throw null after the exception call stays, because the compiler cannot see that the call never returns. Other files that still use p0_2 need a look so the helper is not left half used. A test should confirm three things: a null mContext raises the uninitialized-property exception naming "mContext", a normal run saves the JSON with the new empty group first and opens index 0, and a failure result rethrows before the list changes.